The list fragment for Weibo star details only ever shows "点赞" (like) entries. Other screens need the same list for other entry kinds, such as "收藏" (favourite). Today that means duplicating the fragment, so the list should be able to show any given kind of entry.

Right now getDatas() builds a UinCommandStarDetail and always calls setType("点赞") before filling in the object type, the object id and the user name. The fragment can't ask for any other kind of entry. The fragment already receives arguments through the no-arg newInstance(), which probably creates the arguments Bundle. So the simplest route is an overload that takes a type string and stores it in those arguments. I'm not adding a setter, because arguments survive when the fragment is recreated.

Inside getDatas() I read the type with getArguments().getString("type", "点赞"). Existing callers of newInstance() then still get likes, with nothing to change on their side. This depends on newInstance() always setting a non-null Bundle; I should confirm that. Callers that want favourites will pass "收藏". A test should check that the default request type stays "点赞", and that a type passed to the overload reaches setType.